The radio-playing skill no longer fits how the assistant's play-at-position call wants to be told about results. Media playback now reports through its own callback type, separate from login. Radio playback must build against that and behave as before, including the "播放失败" reply on failure.

Today PlayRadioAction first outputs the reply text. It then calls playAtPosition on the dispatcher's XiaoyaOs with the utterance, radioId, trackId (either may be 0), the radio title, the context and the result listener. The last argument is an anonymous XiaoyaOs.XiaoyaOsCallback whose onFailed sends "播放失败". The skills are being split so that each step has its own callback type. Playback should report through a media callback, MediaAction.Callback, and login through LoginAction.Callback, as SubscribeAction now does. The plain base interface is probably no longer what playAtPosition expects, but that signature still needs a look.

MediaAction.Callback extends XiaoyaOsCallback and declares nothing of its own. So I only switch the anonymous class to the new type and import app.nlu.action.media.MediaAction. The existing overrides, such as onFailed, stay valid unchanged, and no new methods need implementing. Casting or keeping the base type would defeat the split. A test should confirm that the failure path still replies "播放失败", and that the ids and title passed to playAtPosition are unchanged, including when they are 0.